Every test that opens a home-screen tile repeats its own workaround for the menu still sliding shut after the tap, and some of them also wait out the tile's empty banner. Each does it a little differently: Leave, Tasks, Logbook and the profile tests all vary. Opening a tile should leave the screen ready for taps in one shared place, so tests stop copying fragile frame-drawing code.

Right now, openLeave in the leave test finds the DrawerLayout nwDrawer_layout after openTile. It makes a Canvas over a bitmap the size of the decor view and redraws the decor view until isDrawerVisible(START) is false. Robolectric draws no frames, and the drawer's slide advances only as the window is drawn, so until then the drawer's shade takes every tap. The tasks test has its own drawn helper, and it also idles ten seconds for the empty SnackbarLayout. The logbook test calls computeScroll by hand, and the profile and home-services tests carry more copies.

I'll put one drawn(screen, what, condition) helper in AppTestBase's companion object. It draws a frame and idles the main looper for 16 ms on each pass, so timed things like the banner's dismissal can move too. openTile will call it after performClick and wait until the drawer is hidden and no SnackbarLayout with an empty tv_message is left. That way every tile test gets a ready screen. A banner that has real text is not waited for, since a test may want to check it. In this file the Leave-specific block and its Bitmap, Canvas, GravityCompat and DrawerLayout imports then go away. The leave tests should still pass, with taps reaching the leave screen right after openLeave returns.